The home order list adapter has several display bugs. An order row whose data has no `reimburseCar` flag, or a non-boolean one, fails to bind instead of simply showing no car-fare panel. When the theme gives no sign-in button colours, the action button keeps whatever colours a recycled row had before. The list type passed to the adapter is ignored. The second-template banner ad sometimes stays hidden. Rows should always render fully and consistently, with sensible default button colours, because users see broken or mismatched rows on the main screen.

The constructor takes `listType` but never stores it, while it does store `activity`, `bgColor` and `showLabel`. So the `listType` field keeps its default value no matter what the caller passes. I still need to check which branches read that field, but any logic keyed on it currently runs as if every list were the default type. Assigning the parameter to the field is the obvious fix. Nothing else about construction needs to change.

For the car-fare handling, `dataJSONObject.getBoolean("reimburseCar")` throws when the key is missing or not a boolean. The existing comment says the surrounding catch rethrows that as a RuntimeException, so the whole row fails its bind. One missing field from the server should not break a row. I'll use `optBoolean`, which returns false in those cases. The row then takes the else branch and the "报销车费" label stays in the label list as normal. I'm not wrapping it in its own try/catch, because that adds noise for a case `optBoolean` already covers. I'll rewrite the comment so it no longer describes the throwing behaviour.

The action button styling is a view-recycling problem. In both branches where the sign-in button style applies, the background is set only when `getWorkSignBtnBgColor()` is not blank. The text colour is likewise set only when `getWorkSignBtnTextColor()` is not blank. The sibling else branch sets its own background on the same `btAction` drawable. So a holder recycled from one of those rows keeps the previous colours whenever the theme values are blank. I'll give each blank case an explicit default: `R.color.new_main_text` for the background through `setBgData`, and `R.color.white` for the text. Every bind then fully decides the button's look.

I'm choosing explicit defaults over resetting the button once at the top of bind. Each branch already owns its styling, and a single reset would be overwritten in most paths anyway, which makes the intent harder to follow. The defaults need to match the button's normal unthemed appearance. I should confirm that against the layout's declared colours.

For the banner holder, the template-one path shows `ampsNativeNormalLayout` and loads a native ad. The template-two path shows `bannerAd` and hides the native layout, but it never makes the `llBanner` container visible. Some other path, probably an empty-data or template-one case, likely hides `llBanner`. A recycled holder then shows a visible `bannerAd` inside a gone container. Setting `llBanner` to VISIBLE in the template-two branch fixes this. I should check whether the template-one branch needs the same treatment.

For tests, I want five checks. An order JSON with no `reimburseCar` key, and one with a string value, should both bind without throwing, hide the car-fare panel, and keep the label. A row with the flag set to true should show the panel and drop the label. With blank theme colours, binding a holder that previously showed the other button style should leave the background at `new_main_text` and the text white. A banner holder bound in template two after being hidden should end with `llBanner` visible. A constructor test should confirm the stored `listType` matches the argument.